The coupon home mapper no longer matches the rest of the app. It still reads the coupon from the old domain package and pulls the value formatter and quarterly resource selector from the old formatter package. It also builds home-screen coupon states using the old state class names and field names. The coupon model, those helpers and the home-screen state have since been moved and renamed, so the mapper needs to be brought in line with them. Home-screen coupons must look and behave exactly as they do today: same text, minus sign, backgrounds, borders, sticker text and failure cases.

Today `CouponHomeMapper` takes a `domain.Coupon` and uses `formatter.ItemValueFormatter` and `formatter.QuarterlyCouponResIdSelector`. It produces `CouponState.UnlockedState` and `CouponState.FlashState` with fields named `title`, `subtitle`, `couponBackground` and `couponBorderBackground`. The coupon type now lives in `app.model2`, and the formatter and quarterly selector live in `app.util`. The home state variants are `Unlocked` and `Flash`, and their fields are `firstLine`, `secondaryLine`, `backgroundResId` and `backgroundBorderResId`. That is the whole cause: the mapper targets names that no longer line up. The detail, detail-style and list mappers in the same package are being moved to the same model and helpers, so the home mapper should follow the same naming.

I keep this a rename only, not a chance to rework the mapping. The price path still delegates quarterly coupons to `mapQuarterlyCoupon`. Otherwise it formats with "€" and a "-" prefix only when the discount is not 0.0, and it uses `bg_coupon_normal` with `bg_border_coupon_normal_home`. The percentage path still throws "Unknown coupon" for a quarterly coupon. The quarterly path still gets no minus sign and chooses its background and border through `quarterlyCouponResIdSelector`, with `PriceBackgroundResIdSelector` and `FlashBackgroundResIdSelector`. Both selectors stay imported from `formatter`. The simple coupon still carries only id and name, now in `firstLine` instead of `subtitle`. `optionalStickerText` keeps its name. I could add temporary aliases for the old names so the mapper keeps compiling, but that would leave two vocabularies side by side while the other mappers already use the new one.

The edge cases are the ones the code already handles. A discount of exactly 0.0 gets no minus sign. A quarterly price coupon skips the minus sign and takes the selector-based drawables. A quarterly percentage coupon throws out of `map()`. Each of these has to come out the same as before. The list mapper's minus-sign handling is a separate matter in another file and does not affect this one.

Beyond the other mappers, `CouponState` itself, anything that renders it, and existing tests that build `domain.Coupon` or read the old field names probably need a look. Tests should pin down several cases. A non-zero price coupon gives "-" plus the "€" value in `firstLine`, the name in `secondaryLine`, and the normal home drawables. A zero-discount price coupon has no "-". A quarterly price coupon takes its drawables from the quarterly selector. A simple coupon maps to `Flash` with the name in `firstLine`. A quarterly percentage coupon still throws.